The JiBX attribute-unmarshalling methods for the menu action classes are full of dead code. There are null checks that set a value to null when it is already null, plus throwaway temporaries and casts. This makes the methods harder to read and review. Each attribute should be assigned directly, with exactly the same behaviour as now.

In MenuActionBase's unmarshal method, `field` is read with the two-argument `attributeText`, so it is required. `keyRef` and `name` are read with an explicit `(String)null` default, so they are optional. Each read is followed by an `if (x == null) x = null;` block, which does nothing. Other unmarshal methods have the same pattern, with temp variables like `adata`, `look`, `new_*` or `tval` and identity ternaries. I want to collapse each one to a single assignment from `attributeText`. The required and optional split stays as it is, because it comes entirely from whether the default argument is present.

The one point I need to check is dropping the `(String)` cast on the null default. If `attributeText` has another three-argument overload that a bare null could also match, the call could become ambiguous or resolve to the wrong method. Other callers in the project already pass a bare null, so this is probably fine, but the compiler will confirm it. A test should unmarshal elements both with and without key_ref and name, and check that the fields are null when those attributes are missing. It should also check that a missing `field` still makes the unmarshal fail.